The composable content class that draws the verse-of-the-day word chips, the pair bar chart, the account screen and the retry state still uses old type and helper names that the rest of the project no longer has: a verse-words model, a word root model, a count-label helper, a bar chart helper, the account settings composables, and two small callback classes. Because of that the screens cannot be built against the current code. The class should use the project's current models and helpers, with no visible change in what each screen shows, how it is described to accessibility services, or what tapping does.

This class switches on switchId. Case 1 takes a verse-words object, walks its word list, and looks up each word's root with rootFor. Only a word that has a root can be selected, and only such a word gets the click handler, the description and the position tag. The description puts the word's text, the formatted root letters and a count built from verseCount into string 2131690136. It adds suffix when the root is marked and an empty string when it is not. Other branches build bar items for word pairs with CountLabels.format, draw them with BarCharts.pairBarChart, lay out the account header with lx4.B plus the two AccountComposables sections, and wire a retry action through er.

The problem is that every one of these names refers to a type or helper that the project now calls something else. The verse-of-the-day model is VerseOfDay, its items are DayWord, and findRoot returns a Root2 whose fields are verses, root and onlyHere. Count formatting is UiSupport.formatCount, which the new bar-label class also uses. The avatar and the two settings sections are in ComposeScreens, and the pair chart is AccountScreenKt.NumbersBarList. I'm renaming at each call site and keeping the logic as it is. That covers the constructor signature, the casts, the lookup, and the field reads for the count, the letters and the suffix flag. A compatibility shim under the old names would also work, but it would keep two vocabularies alive for one class. The semantics lambda ut already takes its inputs generically, so it doesn't care about the model's name.

The riskier part is the callback objects. The select lambda and the retry action are small classes that pick their behaviour from a byte kind. Moving from a53 with kind 21 to StateUpdater2 with kind 0, and from er with kind 4 to BoxCallback with kind 18, is only correct if those kinds in the target classes really do "set the selected key" and "invoke retry". I still need to look at StateUpdater2 and BoxCallback to confirm this before relying on it. The chart now takes the select lambda cast to Callback4 instead of zp1, so StateUpdater2 has to implement Callback4. The retry action is still cast to xp1, so BoxCallback has to implement xp1.

Some edge cases have to keep their current behaviour. A word with no root is never selected, even at selectedPosition. A null selectedPosition selects nothing. suffix is appended only when onlyHere is true. With showDetails the bare formatted number is shown. The pair description always carries both the count and the lift, and detail stays null unless showDetails is set. The lift label keeps its multiplication-sign prefix. All of these are conditions I leave alone. The only thing that changes is where their data comes from.

Other call sites probably have to change too. Whatever constructs this lambda with switchId 1 now has to pass a VerseOfDay, and the other dispatch classes are being moved to the same current types. I should grep for any leftover references to VerseWords, WordRoot, CountLabels, pairBarChart and the AccountComposables methods, so that nothing still points at the old names.

For tests, I'd render the verse-of-the-day content with one word that has a root with onlyHere true, one with onlyHere false, and one with no root. The checks are that only rooted words are clickable and selectable, that the description uses the root text and the verses count, and that the suffix shows up only for the onlyHere root. For the chart, tapping a bar should update the selected key. On the error state, the retry action should call retry. The account screen should still show the avatar, both settings sections and the "you-sign-out" button.